In the item-uses HUD, the flag that marks the above-hotbar mode is called `centerX_`. That name is unclear and sits right next to a real `centerX` coordinate, so it is easy to misread. Rename it so it states what it means: each line is centred on its own. Drawing behaviour must stay exactly the same.

In the HUD render method, a local boolean `centerX_` starts false. The one position case whose comment says each line is centred on its own, and that startX is not used when drawing, sets it to true. In the drawing loop it chooses between `centerX - line.width() / 2` and `startX` for each line. The only difference between the flag and the coordinate `centerX` is a trailing underscore, so a reader can easily take one for the other in that ternary. I'm renaming the flag to `centerEachLine`, which matches the wording of the existing comment. Renaming `centerX` instead would touch more lines and gain nothing.

This is a pure rename. It changes the declaration, the assignment and the single read. The per-line horizontal clamp and its alignment caveat stay as they are. Related config code is getting similar rename-only cleanups. A test, if any, should only confirm that each position produces the same x values as before.